When external storage is unmounted, opening the image picker and choosing to take a photo crashes. The activity's external cache dir is null, and the photo-file setup calls getAbsolutePath on it. The picker should instead report to its callback as cancelled, the same way it does when the temp file can't be created, so the app keeps running.

In ImagePickerScreen, createPhotoFile asks the activity for getExternalCacheDir() and immediately takes its absolute path. Android returns null from that call when shared storage isn't available, so this throws a NullPointerException before the method's existing false-on-failure path can help. The method already returns false when createTempFile throws. I'll check for a null cache dir first and return false there too, and update the doc comment to say so. I could wrap the whole thing in a catch, but an explicit null check states the actual condition and doesn't hide other bugs. Whatever already happens on a false return then covers the missing-storage case as well.

To test this under Robolectric I need an activity whose external cache dir can be taken away. In ScreensTest I'll replace the plain AppCompatActivity with a small Host subclass. It has an unmounted flag and overrides getExternalCacheDir to return null when the flag is set, and setUp builds that class. The image-picker test then sets the flag, pushes a fresh ImagePickerScreen, and idles. It should check that the callback receives one more "cancelled" report, bringing the total to four, and that nothing throws.